Parsing of header-style strings in AndroidSystemUi is broken. firstToken ought to return the first non-empty, trimmed piece of a semicolon-separated value. The token parser ought to accept a value made of three dot-separated parts. With no separators given, neither input is actually split, so callers get wrong tokens or nothing at all.

Today firstToken passes an empty char array to ba.e_2.b0. That call probably leaves the whole string as a single element. The trim and filter then see one piece, so the "first token" is just the whole trimmed content. The later method has the same problem. After stripping its prefix with ba.e_2.Z, it splits with an empty separator array, so parts.size() can probably never be 3 and the method always returns null. The fix is to give the delimiters the callers clearly expect: ';' for the list and '.' for the three-part token. I'm not adding any hand-rolled splitting, because b0 already does the splitting everywhere else.

The filter predicate class the file imports (predicates.TokenPredicate) now sits in app.cache.stream as CaseFunction. So I switch the import and construct CaseFunction(1). I still need to confirm that mode 1 of that class behaves as the old predicate did, probably by dropping blank entries. Tests should pin down a few cases. "a; b" gives "a", and leading empty segments like ";;x" are skipped. For the other method, exactly three dot parts pass the size check, while two or four parts return null.